The code verification screens can only be opened when the caller already holds a token, so flows without one cannot start SMS or SMS-code verification. Callers should be able to open both screens with an optional token, using the entry points `startVerification` and `startVerificationWithSource`.

Today `CodeVerificationFeatureImpl` exposes `createSmsVerificationIntent` and `createSmsCodeVerificationIntent`. Both take a non-null `token` and pass it unchanged to `SmsVerificationActivity.createIntent` or `SmsCodeVerificationActivity.createIntent`. Those factories also require a non-null token, so the whole path rejects a missing token at compile time. I will make `token` a `String?` in the implementation and in both activity factories, and rename the methods to `startVerification` and `startVerificationWithSource`. The `CodeVerificationFeatureApi` interface has to change the same way, and every caller has to switch to the new names.

`SmsVerificationActivity` documents that both extras are required and that its lazy properties throw if one is missing. A null token written with `putExtra` probably hits that, so I need to check how the token is read there. I also need to check that `SmsCodeVerificationFragment.newInstance` accepts a null token. A test should confirm that each intent targets the right activity, carries the phone number and a null token as given, and stores the source as the enum name.